The profile app's generated activity subclasses reach layouts and view ids through the generic holders `Layouts` and `ViewIds`. Those are being replaced by profile-app-specific holders, `ProfileAppLayout` and `ProfileAppId`. Every activity, including the profile screen, has to bind its content view and child views through the new holders so it still builds and inflates as before. Behavior must not change.

Today `ProfileActivity_` calls `setContentView(Layouts.layout_profile)` in `onCreate`. That call fires `onViewChanged`, which binds `listView` (a `FloridListView`) from `ViewIds.lv` and `titleBar` (an `AUTitleBar`) from `ViewIds.title_bar`, then runs `initData`. The holder classes are moving to `ProfileAppLayout` and `ProfileAppId`, so these references won't resolve once the old ones go. The fix is a straight swap of the two imports and the three references to the same member names. I'm not considering aliases or keeping the old classes around. The sibling activities `ProfileSettingActivity_` and `PrivacyActivity_` get the identical swap.

The binding order has to stay as it is: fields stay null until `setContentView` triggers `onViewChanged`, and `initData` runs only after both views are assigned. A missing id still leaves a field null. I should still check that the new holders expose `layout_profile`, `lv` and `title_bar` with the same values. Some select fragments are also renaming their callback to `onListAction`, but that doesn't touch this file. A test should check that the profile screen inflates and that both fields are non-null when `initData` runs.